When FollowNotifyButton is created from code rather than inflated from XML with attributes, its child views are never hooked up, so later calls that change its state can fail. The button should work the same way however it is constructed, progress indicator and main layout included.

In the init block, the view inflates follow_notify_button and sets orientation and gravity. Then it looks up label, plus, tick and notify, but only inside the `if (attributeSet != null)` branch, after the styled attributes are read and recycled. With a null attributeSet none of those fields are assigned. progressBar and customLinearLayout are not looked up in this block at all. Any later call to setFollow or a similar state method probably hits an uninitialised property or a null reference.

The inflated children exist as soon as inflate returns, whatever the attributes are. So I will do all six lookups straight after inflation and before the attribute branch. Dropping the null check or giving attributeSet a default would be the wrong fix, because the attributes really are optional. The initial setFollow and related calls stay inside the branch and still apply in the same order. A test should build the button with a null attributeSet and then call its state setters without crashing.